The auto-switching picture pager in SwitcViewPage keeps rescheduling itself every 2500 ms forever, even after broadcasting is turned off or the pager is no longer on screen. That wastes work and keeps a hidden view busy. The auto-advance should stop in those cases and resume when the user touches the pager or the UI is refreshed.

At present, AutoSwitchTask.run advances mPager by one item when appropriate and then unconditionally posts itself again through new UIUtils(mContext).postDelayed(this, 2500). The only way to end the loop is an explicit stop(). When broadcastSta turns false, or the view is detached, nothing calls stop(), so the runnable keeps firing for a pager nobody can see. I am not tying stop() to every detach path. I plan to put the guard at the single point where the task reposts itself. It will repost only when broadcastSta is true and mPager.isAttachedToWindow() is true. Touch handling and refreshUI already read broadcastSta, so they can start the loop again without any extra hook.

SwitcViewPage2 has the same loop and needs the same guard, and its field comment needs updating to say the task now reads broadcastSta too. runSta keeps its role of pausing advancement while the task keeps reposting. One edge case needs a look. If a touch restarts the task while an earlier post is still pending, a duplicate runnable could run, so I should check that start() removes callbacks first. Tests should check two things. No repost happens once broadcastSta is false or the pager is detached. Cycling resumes after a touch or refreshUI.